Robolectric tests that start the app through the shared startApp helper depend on the order in which they run. Each test gets a fresh Application, but the app keeps preferences, editors, cached item lists, the "data loaded" flag, the interstitial's last-shown time and the ad state in process-wide statics. These survive from one test to the next. First-run behaviour, such as the chest overlay showing only on the first launch, and category list contents cannot be tested reliably. Every test should start as if the process were new.

Today startApp builds SplashActivity, idles for up to ten seconds and returns the next started intent. Nothing clears the singletons the app fills along the way. SharePreferencesUtils, FavouritePreUtils and BPrefs probably cache a SharedPreferences and editor tied to an earlier test's context. GunUtils holds the item lists and a dataLoaded marker, so a later test may skip loading or see stale lists. SmartInterstitialAd's last-shown time and AdsCallbackSingleton's state can also change whether the splash shows an ad or moves on.

I'll add a reset at the top of startApp so every caller gets it without extra code. The fields are private statics, so I reach them by reflection through a small helper that takes a class name and field names. It handles each field by its type: AtomicBoolean is set to false, AtomicLong to 0, a mutable collection is cleared in place (it may be a final val, so I can't swap it), and anything else is set to null. The null case suits lazily created prefs and editors, which probably rebuild themselves on next use, though I need to check that each getter handles null. The interstitial time and the ad state already have public setters, so I call setLastShownTime(0) and setAdsState(CLOSED) directly. That is clearer than reflection.

Reflection breaks quietly if fields are renamed, but getDeclaredField throws NoSuchFieldException, so the tests would fail loudly rather than pass on stale state. The new HomeAndListsTest should pin this down. Its overlay test expects the chest overlay visible on a first run, and its category test expects each tile's list to hold exactly the expected ids. Both hold only if this reset runs before every startApp.